The photo-grid click callback interface is named PhotoClickListener2, and that name says nothing about what it does or how it differs from other click listeners. It should get a name that says it handles taps on photos in a grid, with every user updated to match.

PhotoSelectionListener implements PhotoClickListener2, and the grid plumbing pieces use it: PhotoCardView.setGridListener takes one, and FlickrPhotoGrid stores one in clickListener and accepts one in setOnPhotoClickListener. The interface is documented as a callback for when the user selects a photo, and in practice it is only wired through the grid. The "2" suffix gives a reader nothing to go on, so the name should describe its role: PhotoGridClickListener. I am renaming rather than merging it into some other listener, because its signature and contract stay the same and only the name is the problem.

The rename has to be applied everywhere at once: the interface declaration, the import and implements clause here, PhotoCardView.setGridListener, and both uses in FlickrPhotoGrid. Anything else that still references the old name probably needs a search before I finish. No behaviour changes, so the main check is that the build compiles, and the existing click-handling tests should still pass.